The engine's recording states are named after driving (Driving, NotScored, NotDriving). That is confusing beside the host's off / collect-only / on recording modes. The state handler should use the engine's OFF, COLLECT_ONLY and ON states, and each state should keep its current activity flag.

StateTransitionHandler.handle maps a RecordingState to an ActivityStateFlag and passes it to recordingManager.setMode. Today Driving and NotScored both map to ACTIVE. Before that, the handler casts context.recordingMode to DefaultRecordingMode and throws NoWhenBranchMatchedException if the cast fails, so setMode is never reached. NotDriving maps to INACTIVE. The engine's RecordingState is moving to OFF, COLLECT_ONLY and ON, matching the host-side RecordingMode names, so the when branches have to follow. I am only renaming: ON and COLLECT_ONLY keep the ACTIVE branch with the same DefaultRecordingMode check, and OFF takes INACTIVE. The comment about the throw is updated to use the new names.

The when stays exhaustive over three constants, so no else branch is needed. Any other references to the old names probably need the same rename. A test should check that OFF gives INACTIVE, that ON and COLLECT_ONLY give ACTIVE with a DefaultRecordingMode, and that they throw without calling setMode otherwise.